The menu row tests sign a user in through FirebaseAuth with a one-letter method, a(email, password), which is unclear to anyone reading them. The tests should use the standard, self-explaining FirebaseAuth account-creation call instead, so they read like real app code.

Two tests in this class sign a user in with FirebaseAuth.getInstance().a("ravi@example.com", "secret1"). The review-login test calls it after checking the "Please login to write review" toast and before clicking txt_review again. The order-catalogue test calls it before clicking txt_online. What a() does has to be guessed from context. I'm replacing it with createUserWithEmailAndPassword, keeping the same email and password. That is the name developers know from the Firebase API, and it matches what the tests want: a new account that becomes the current user.

Other test classes need the same rename. Where they read the user id through F(), c().F() or getCurrentUser().F() becomes getCurrentUser().getEmail(). This class only calls a(), so here only the sign-in line changes. Neither test here calls idle() after signing in, unlike some other classes. So the new call probably has to leave the user signed in right away for the next click to get past the login check. The review flow's dialog opening after sign-in is what pins that down.